In the image file loader, the method that queries the media content provider builds its Bundle of sort, selection and limit arguments under the name `selection2`. That name suggests a second selection string, which sits beside the real `selection` and misleads readers. The variable should be named for what it holds, the query arguments, with query behaviour unchanged. This makes the code easier to read and maintain.

The method takes a `selection` string chosen by whether video is included. It then builds a Bundle that sorts by `MediaStore.Video.Media.DATE_MODIFIED` descending, puts `selection` in as `QUERY_ARG_SQL_SELECTION`, adds `QUERY_ARG_LIMIT` only when `limit` is non-null, and passes the Bundle to `contentResolver.query`. The Bundle is called `selection2`, which reads like a backup copy of `selection`, when it is really the full set of query arguments that the Bundle-based `query` overload expects. I'll rename it to `queryArgs`, since that matches the parameter name this API uses.

This is a rename of a local variable, so nothing outside the method depends on it. I won't touch the sort column, the sort direction, the limit handling or the selection logic. I could also question the odd use of the Video `DATE_MODIFIED` constant for mixed media, but that would change behaviour and belongs in a separate change. No new test is needed. The existing loader behaviour (ordering, the limit when one is given, the selection per media type) should stay exactly the same, and a build that compiles confirms the rename is complete.